ThreadDetailActivity reaches its fragment manager through short, meaningless calls such as x0(), j0(...), m() and I3(...). Nobody reading the code can tell what they do without a comment, so the activity is hard to review and risky to change. It should use the standard, readable AndroidX fragment-manager names: looking up fragments by tag, starting transactions and showing dialog fragments. Behaviour must not change. The attachment-disabled dialog, the tag-guarded fragment add, the refresh and forward paths, and user-interaction forwarding should all work exactly as they do now. The other activities that use the same calls should get the same cleanup.

Today the activity calls x0() wherever it needs its fragment manager. It calls j0(THREAD_DETAIL_FRAGMENT) to look up the detail fragment by tag, m() to open a transaction, and I3(x0(), tag) to show AttachmentDisabledDialogFragment. The surrounding comments have to explain that "no fragment under this tag" means recreation won't add a duplicate. That is a sign the calls themselves say nothing. The need here is readability, not a behaviour fix.

I am replacing each call one for one with its well-known AndroidX meaning. x0() becomes supportFragmentManager, j0 becomes findFragmentByTag, m() becomes beginTransaction, and I3 becomes show(fragmentManager, tag). I could wrap these in small private helpers in LoggedInBaseActivity, but that would just trade one private vocabulary for another. The platform names are what every Android reader already knows. The c(...) call inside the transaction block also has an unclear name. I am leaving it as is for now, and it still needs a look on its own.

Logic stays identical. The null check before adding the detail fragment is kept. onRefresh and the REQUEST_CONVERSATION_FORWARD branch keep their existing hard casts to ThreadDetailFragment, with the same semantics as before. onUserInteraction keeps its safe cast to ActionListener. The same rewrite applies to SearchActivity, ThreadListActivity, LoggedInBaseActivity's migration dialog and DynamicLinkInterceptorActivity. It also applies to AppUpdate, where M0() becomes isStateSaved. In DynamicLinkInterceptorActivity's onDialogDismissed the receiver becomes supportFragmentManager, but the chained .j0 lookup should be checked so it reads findFragmentByTag too. I will also grep the rest of the project for remaining x0()/j0/I3 uses.

Tests should pin down the behaviour this cleanup relies on. Recreating the activity must leave exactly one fragment under THREAD_DETAIL_FRAGMENT. showAttachmentDisabledDialog must register a dialog under "ATTACHMENT_DISABLED_FRAGMENT_TAG". A user interaction must reach the fragment's onAction. For AppUpdate, the update dialog must not appear when one already exists under "app_update_dialog" or when state is saved.